The compass app's home screen still reaches into SDK and older fengshui packages for view helpers such as attaching click listeners and converting dp to pixels. It should get these from the compass project's own utilities, so that screens depend on one consistent set of helpers.

The compass ViewUtils extends oms.mmc.util.ViewUtils, and so far it only adds a bitmap capture helper. MainActivity is moving its imports from oms.mmc and fengshui.pass classes over to com.velviria.compass equivalents, and that includes taking ViewUtils from the compass utils package. Its calls then need names that read well on the compass side. My plan is to add thin static wrappers. setOnClick(Activity, id, listener) forwards to the inherited findViewAndClick, and dp2px(Context, float) returns dipToPx. Each wrapper only delegates, so behaviour stays the same as the SDK's.

I choose wrappers over copying the logic because it keeps a single implementation. This is the same pattern as ActionHelper and the compass AppUtils. The new imports, Activity and Context, are only for these signatures. I still need to check that every call site in MainActivity uses the new names and the argument types the helpers expect. A test should confirm that setOnClick attaches the listener to the view with that id, and that dp2px gives the same result as dipToPx for a few densities.